Several helpers in the shared Utils class do not work as callers expect. The "add to contacts" helper builds the contact-insert intent but never launches it, and it always leaves the contact name blank even when a name is passed in. The video-compression progress dialog and the cancelable progress dialog ignore the context they are given and build on the application base context, which is not a proper host for dialogs. The avatar temp-file writer can leave its stream open if the write fails. All of these should behave correctly.

The contact helper collects phone numbers and other fields into a ContentValues list and attaches them to the intent as ContactsContract.Intents.Insert.DATA. It then returns without starting anything, so the user never sees the contacts screen. It also puts an empty string for ContactsContract.Intents.Insert.NAME and drops the name argument. I will pass name through and start the intent at the end. The helper has no Activity to start from, so I launch it through Application.getInstance() and add FLAG_ACTIVITY_NEW_TASK. Starting from a non-Activity context requires that flag.

For the two dialogs, the existing comments admit that contextParam is ignored in favour of Application.getInstance().getBaseContext(). A ProgressDialog needs a window token from an Activity, so showing one on the base context probably fails at runtime. Both constructors should use contextParam and the comments should say so. Callers now have to pass a real Activity context. I should check the call sites of showCompressVideoProgressDialog and showProgressDialogCancelable to see what they pass. The shared progressDialog slot with showProgressDialog does not change.

In the avatar writer, a failing fos.write skips fos.close(), and the outer catch only logs and nulls the file. I will wrap the write in try/finally so the stream always closes. Tests should check that the insert intent carries the name and is started with the new-task flag, that the dialogs are built on the Activity that was passed in, and that the stream is closed after a failed write.